Picking a frame with the arrow keys in the phone test helper is unreliable. The helper holds an arrow until it sees the red frame move, but the game reads keys once per pass of its loop. Depending on timing, a single hold can be read on more than one pass and overshoot the target, which is likely on screens with several frames such as the market's goods. Each arrow hold should count as exactly one step, so that tests that pick menu entries and goods behave predictably.

Right now `pick` marks a green pixel and waits for the next frame, then reads which frame is highlighted. If that is not the target, it presses the arrow, waits until `framed(frames)` reports a different non-zero frame, and releases. That release is tied to the drawing, not to the game's key polling. The game may already have started another pass and read the still-held key before I let go, so the frame jumps two steps and the loop hunts back and forth. It can also settle on the target only by luck.

I want each press to span exactly one pass of the game's loop. The game's thread sleeps between passes, so I can check its state. Before pressing, I wait until the game is sleeping and put a fresh mark at the frame origin. Then I press, and wait until the mark has been drawn over and the game is sleeping again. Only then do I release. This means the game woke up, read the key, drew, and went back to sleep. I split the marking out of `nextFrame` so both places can reuse it, and I hoist the origin coordinates for the lambdas.

The check is a package-private static `sleeping()`. It finds the game's thread through the existing `isGame` helper. It counts only a TIMED_WAITING thread whose top frame is `sleep` and whose caller has an undotted class name, meaning the game's own code and not some library waiting on something else. If no game thread exists, it returns false. The market test should exercise this through Купить/Продать and the second of six goods, checking exact money and prices. It also needs `sleeping` before pressing the soft key to leave.